The session manager no longer builds against the rest of the app. Many classes it uses have been renamed or moved to other packages. These include the error-mapping call adapter factory, the link mapper, the locale/loyalty config factory, the survey context factory and survey cleaner, the time formatter and parser types, the exact-alarm helper, and several small helper and task classes. A few fields and methods on those classes were renamed as well. The session manager needs to point at the current names again so the app compiles. Login, logout, the post-movie survey and voucher alarms should keep working as they do now.

SessionManager still imports and calls classes that the project no longer has under those names. Examples are alarmcompat.AlarmScheduling, calladapter.ErrorMappingCallAdapterFactory, locale.LocaleConfigFactory, surveyfactory.SurveyContextFactory, tickets.SurveyCleaner and the timeapi types. It also uses the unqualified helpers SessionActions, ProviderRegistrationTask and BusRegistrationTask. Each of these now has another name or package, so none of these references resolve. The logic around them is fine. The file only needs to point at the current names.

Most of the fix is mechanical: swapping imports and the declared types of the fields. The notificationScheduler field becomes the landing ServiceFactory, and loyaltyConfigProvider becomes ModuleFactory. The lifecycle helper and the ad hoc error actions in the status refresh and survey scheduling become ErrorMapper, keeping the same integer kinds 0, 1, 3 and 4. getPreferences returns TimeFormatter. The call adapter passed to Retrofit becomes ErrorHandlingCallAdapterFactory, still wrapping errorMapper. The main-looper posts use EventBusTask and SubscriptionTask with the same arguments. The voucher expiration alarm now goes through P2_2.f. That name is unclear, but it is where exact alarm scheduling now lives, and it takes the same alarmManager, time and PendingIntent. The lifecycleHelper.getClass() call just before it stays. I'm renaming rather than inlining or wrapping these in local adapters. The other classes have already moved, and a local shim would only hide that.

A few members changed shape as well as name. NotificationScheduler's id counter is now idCounter. The survey-clearing use case reaches its context through notificationGateway instead of repository. In the post-movie survey filter, the context exposes timeParser with parseUtcDateTime instead of dateParser.parseUtc. It also exposes timeSource directly, so the cast to CalendarHelper and the .source hop both go away. The filter condition itself stays the same: shows whose end fails to parse or lies before now are dropped, and a show ending exactly now is kept. The result mapper for scheduling becomes PostMovieSurveySaver, built from the same context and show.

I need to watch for name clashes. Importing app.landing.ServiceFactory as a simple name sits beside fields typed with the qualified names landing.ServiceFactory and tickets.ServiceFactory. Those stay fully qualified, so they should still resolve, but it's worth a compile check. The TimeParser import moves to the datetime package, which silently changes what getCalendarHelper returns. Any callers that cast it or rely on its methods probably need a look. LinkMapper moves to app.link, and I should confirm nothing else in the file depends on the old package. The lazyinit.ValueInitializer import stays as it is.

Beyond this file, other call sites that used the old names probably need the same treatment. I also need to confirm that ErrorMapper, EventBusTask and SubscriptionTask live in the same package as SessionManager, since they carry no import.

For tests, compiling is the first gate. Beyond that, I'd pin down the following. The upcoming-show filter keeps a show ending exactly now and drops unparseable or past ones. Logout cancels notifications 10 and 11 and clears the feedback state through the new gateway path. The logged-out SessionResp still carries the caller's reason string. Voucher expiration alarms are scheduled at the stored time with the "ALARM_VOUCHER_EXPIRATION_START_PREFIX_" key recorded. Subscribe and unsubscribe called off the main thread still post and return immediately.